On the product detail screen, tapping one of the product's photos does nothing useful. Users want to see that photo full screen and swipe through the others from there. Shoppers need a closer look at an item before they buy it.

Right now ProductDetailFragment observes several view-model events, such as sellerLegalInfoEvent and productEvent, and answers each with a dialog or screen. Nothing observes viewModel.photosEvent, so a photo tap goes nowhere on screen. That event probably carries the photo list and the tapped index as a pair. I subscribe to it and open GalleryFragment.newInstance(photos, position) through the existing showDialog helper, tagged "GalleryFragment". The gallery is a DialogFragment, so showing it as a dialog fits how the seller-info and product dialogs are handled here. That is simpler than a navigation route.

The gallery clamps the position into the photo range, so an empty list or a stale index will not crash it. Tapping a photo dismisses it. I still need to check that photosEvent fires once per tap and does not replay after rotation. A test should pin down that one tap opens exactly one gallery at the tapped page.